When the app factory is initialized for the first time, anything registered to wait for initialization beforehand is lost. That happens because init always starts a fresh task tracker. Listeners registered before the first init should be notified when that init finishes. A later re-init should still get a fresh task.

Right now init() replaces mTaskManager with a new InitialTaskManager every time, after it tears down components, events and the data center. Callers that register interest in initialization before the first init probably attach to the InitialTaskManager that already exists, likely one created at construction. So the first init throws away the object they listen on, and they are never notified. I still need to check where mTaskManager is first assigned and how listeners attach to it.

To fix it, I only make a new task manager when mContext is already non-null, which means this is a re-initialization. The check has to happen before mContext is assigned, so I put it at the top of init. The first init then keeps the original manager and its early listeners. Dropping the reset entirely would leave a finished task in place on re-init. A test should register a listener before the first init and see it fire. It should also show that a second init runs on a new, unfinished task.